Tapping a badge in the passport screen is routed through a separate badge holder type that keeps its own callback. Badge taps should instead be handled by the passport adapter, with the callback coming from that adapter's activity, so there is one owner for badge-tap handling.

Right now TabClickListener's badge constructor (kind 1) takes a BadgeActionHolder and stores it in the tab field. On click, any kind other than 0 falls to the default branch. That branch casts tab back to BadgeActionHolder, reads its callback field and invokes it as a MultiActionCallback with the position and the Badge held in presenter. The holder does nothing except carry that callback. The passport adapter already has the activity that should handle the tap, so I'll point the constructor and the cast at PassportAdapter and call getActivity() as the MultiActionCallback.

The cast in the default branch is unchecked. Whatever getActivity() returns has to implement MultiActionCallback, and I should confirm that in the hosting activity. Code that builds a TabClickListener with a BadgeActionHolder also needs to pass the adapter instead. A test should check that a badge tap calls invoke on the activity with the same position and Badge. It should also check that kind 0 tab clicks behave as before.